The shared Robolectric test helper goes by TestApp, which reads like an application class and not like a driver of screens. Every test, AppStartTest included, should reach the helper under a clearer name. The splash-to-quote-list test should keep checking exactly what it checks now.

AppStartTest drives the launch flow through static helpers on TestApp. The test starts the splash and idles 2000 ms. It checks that the next started activity is QuoteListActivity and that the splash is finishing. It then starts the main screen and compares the title, the header heading and today's "lan_uni" quote. NotificationJobsTest and the new QuoteScreenJobsTest and DataAdapterTest use the same helper under the name AppDriver, so this file has to match. Otherwise it stops compiling once the helper's class is renamed.

The fix is only a rename here. I swap every TestApp reference to AppDriver, covering startSplash, idle, start, heading, header, todaysQuote and quote. The assertions, the idle duration and the expected "Daily Quote" title stay exactly as they are. I won't keep a TestApp alias that forwards to AppDriver, because two names for one helper would invite drift. The test should still pin the splash handoff and today's quote content. I still need to check any other test that references TestApp.